The accessor for a coupon's or member store's group is named getGroupList/setGroupList, yet it holds and returns a single Group, not a list. The name misleads readers and callers. Rename it so it says what it returns, and keep every caller in step.

Today CouponInfoList, the member-store response entry, and the member-store detail response each store one Group field named group. Yet they expose it through getGroupList and setGroupList. Callers in the shop detail activity, the coupon and favorite list fragments, the coupon list activity, and the category filters in GetCouponListResponse all read info.getGroupList().getGroupName() or getGroupType(). That reads as if a collection were involved. I am renaming the pair to getGroup and setGroup. I am not adding a new method and deprecating the old one, because keeping two names for one field only prolongs the confusion, and every caller can be updated now. The Javadoc on CouponInfoList mentions setGroupList, so it needs to follow the rename too.

Behaviour should not change. The null-fill in GetMemberStoreDetailResponse still copies the parent group into any coupon whose group is null. The filters in GetCouponListResponse still dereference the group without a check, and I am not touching that. The JSON mapping is probably field-based, but it still needs a look, in case a bean-name serializer keys on the "groupList" property. A test should confirm that a parsed response still fills in the group, and that the category filtering gives the same results.